The frame code generator's names make it hard to read and do not match the other code generators. The private helper behind every comparison is named as if it discards a temporary. In fact it turns a taken branch into a boolean result, 0 or -1, in the result register. Its label parameter is called "function" and the labels are called "tmp". The field holding the current class node is called classInfo, while sibling visitors use different names for the same thing. I want clear names that match across the generators. The emitted code and error messages must not change.

Today every comparison visitor (visitEqual, visitNotEqual, visitLess, visitLessEqual, visitGreater, visitGreaterEqual) does the same four steps. It makes a fresh label called tmp and evaluates both operands with emitBinaryOperands. It then branches on registers[8] and registers[2] to tmp and calls emitDiscardTemp(tmp). That helper loads 0 into registers[2] and jumps to a second fresh label, which it also calls tmp. It then places the label it was given, loads -1, and places its own label. Nothing is discarded, and the parameter named "function" is really the label for the true case. The comment above it even has to explain that "function's label" sits just before the -1 load. Reusing "tmp" for two different labels adds to the confusion.

The field classInfo holds a ClassNode. The code uses it for symbols, for findClass when resolving dispatch targets and cast types, for parent.symbols when the qualifier is "super", and for decl.getFileName() in every runtime error label and exception message. The name "info" hides what the object is. It also differs from the sibling visitors. The field-mangling visitor uses yet other names for the same class node and its tables, and the plain code generator's helpers are called visitBinary and storeResult. I want one set of names across all of them: classNode for the class, emitBinaryOperands for operand evaluation, and emitBooleanResult(trueLabel) for turning a branch into a boolean, with endLabel as its internal label.

I am choosing a pure rename over restructuring. The repeated "new label, operands, branch, helper" pattern suggests folding the label creation and the branch into the helper as well, by passing in which branch to emit. That would change the helper's contract and touch six visitors in a less mechanical way. I would also have to check that the emitted instruction order stays the same. Keeping the structure means each call site changes only in names, and reviewing it is trivial. The constructor parameter gets the same name as the field, and `this.classNode = classNode` keeps the assignment unambiguous.

The risk is a missed reference, and the compiler will catch any leftover classInfo. The uses are spread through error paths, though: dispatch lookup failure, variable and field not found, the cast error, divide-by-zero and remainder checks, and the String_const file index. I will also fix the spots written with the `this.` prefix. The exception texts contain "in file " plus the file name, and those strings must stay the same, so only the expression that supplies the file name changes. The javadoc on the helper should talk about trueLabel rather than "function". The existing comments about classIndexes unboxing and descendantCount stay as they are, since the behaviour they describe does not change.

Beyond this class, the sibling generator gets matching helper names. The mangler's context, fieldScope and methodScope fields become classNode, symbols and methodTable, to match the ClassNode members they alias. Callers that construct FrameCodeGenerator pass arguments by position, so they should not need edits. I still need to check that nothing reaches into these private members by reflection or depends on the old helper names in some other way.

A test should pin down that the generated MIPS output for a program using every comparison operator is byte-for-byte identical before and after. It should also check that a failing variable or field lookup still produces the same message text, including the line and file name. That confirms the rename really is behaviour-neutral.